The UI code looks up string resources through a static AppContext helper. It is imported from com.selritra.base in some files and from com.selritra.common in others. The project is moving to a single app-level bootstrap entry point for resource access. FancyHeadView, which sets its ranking-list tag text this way, needs to follow so it keeps compiling and showing the same label.

Today FancyHeadView imports com.selritra.base.AppContext and calls AppContext.getString(R.string.fancy_ranking_list) to set the text on its DynamicTagView. The lookup goes through a package that is being retired. The same migration is happening in the dialogs, cells and countdown runnables, where AppContext from either base or common becomes AppBootstrap.getResourceString. If this view is left behind, it would probably fail to build once the old class goes away. I could pass a Context and call getContext().getString here, but the rest of the codebase standardizes on the static bootstrap accessor, so I'll match that.

The change is only the import and that one call. The tag background color 0xFFF74C31, the corner distance of 35 and the click handling stay as they are. I should check that no other AppContext references remain in this file. A test should confirm that the tag still shows the fancy_ranking_list text after inflation.